The video cut fragment calls the utility library and the video player through members with unclear names: `d_2`, `v.b`, `ToastUtils.a`, and listener callbacks named `a` and `b`. Nobody can tell what these calls do, whether they log, toast or return the app's name, without digging into the library. The same names appear in other classes, including the update helper, the badge utilities, a dialog and the camera fragment. These call sites should use the libraries' public, descriptive API instead. The fragment's behaviour must not change, so it can be read and maintained with confidence.

The fragment does four things through these opaque members. In `onViewCreated` it turns `mediaData.uri` into a file and logs it with `v.b`. It installs a `VideoView.OnStateChangeListener` whose `a(playState)` pauses playback once the state is `STATE_PLAYING`, and whose `b(playerState)` does nothing. On confirm it shows a toast through `ToastUtils.a` when the selected span is under 3000 or over 30099. It saves into a DCIM subfolder named by `d_2.a()`. None of that logic is wrong. The problem is only that each call hides what it means.

I map each call to the library's documented name, keeping arguments and control flow exactly as they are. The mapping is `v.b` to `LogUtils.e`, `ToastUtils.a` to `ToastUtils.showShort`, `d_2.a()` to `AppUtils.getAppName()`, and the listener callbacks to `onPlayStateChanged` and `onPlayerStateChanged`. I use the same mapping everywhere it appears, in the update helper, badge utilities, dialog and camera fragment, so a reader never meets two names for one thing.

Adding local wrapper functions with friendly names would be the other option. I reject it because it keeps the unclear names alive underneath. It also adds a layer that every other class would have to adopt.

The risk is in the overrides. The renamed methods must match the interface of the player version the build actually uses. The pause must also stay on the play-state callback and not move to the player-state one, or the video starts playing on its own. Both limits, 3000 and 30099, and both toast texts stay byte-for-byte the same. The save folder is still created with `mkdirs` on first use.

A test should pin down four things. The folder name must equal the app's name. Spans just below 3000 and just above 30099 must be rejected with their messages. A span within those limits must proceed. The player must end up paused after reaching the playing state.